The test helper that drives the picture picker can only tap one gallery cell per call. The feedback test needs to reopen the picker and change what is selected: untick a picture that was picked earlier and tick a different one. Then it can check that only the newly ticked picture is sent. Without this, re-picking and changing a selection goes untested.

Right now `pickPicture` takes a single `File`. It finds the picker that `from` opened, walks the GridView's adapter, and looks for the `LocalMedia` item whose path matches. It performs a click on that cell's view and asserts that a cell was tapped. If the picker isn't finishing, it taps "完成(" and then returns the result to `from`. A cell click toggles the tick, so tapping an already-ticked picture unticks it. That means I don't need a separate untick operation. I only need the helper to tap several cells in one picker session before confirming.

I'll make the parameter a varargs `File...`. Existing single-picture callers keep compiling unchanged. I'll wrap the search in a loop over the pictures and move the "picture not in the picker" assertion inside it, so each missing file fails with its own name rather than a single flag covering all of them. The order of taps follows the argument order, which matters if the selection order affects what gets sent.

The existing `isFinishing` check before "完成(" still covers single-select mode, where the first tap closes the picker. In that mode, passing several files would probably misbehave, but callers shouldn't do that. The doc comment needs updating to describe the unticking. In FeedbackFundTest, a second pick with the first picture and another one should show that only the other picture is uploaded.